In the Health Connect fragment, the set of aggregate metrics requested for a day's totals (steps, total calories burned, distance) sits in a local with a meaningless numbered name. This makes the aggregation code hard to read and maintain. It should carry a name that says what it holds, and behaviour must not change.

Right now the code builds a Set of three AggregateMetric values: StepsRecord.COUNT_TOTAL, TotalCaloriesBurnedRecord.ENERGY_TOTAL and DistanceRecord.DISTANCE_TOTAL. It stores them in a local called setOf3 and passes that, together with timeRangeFilter and originalSource, to the AggregateRequest constructor. The name only tells you it came from a setOf call, maybe the third one. That forces a reader to scan the array to learn which metrics are aggregated. I am renaming it to dayMetrics, which matches what the request collects for the day's time range.

This is a pure local rename. The set contents, the timeRangeFilter, the originalSource argument and the result handling below it, with its instanceof check, all stay the same. I am not restructuring anything else, such as inlining the set into the constructor call, because a named local keeps the request line readable. The variable's scope is local, so the only other reference to update is the AggregateRequest argument. No new test is needed. Any existing check should still see the same three metrics requested.